The certification test for doctor 101 never touches the photo step. It fills in the ID card number and the hospital, department and title pickers, then submits. I want the test to go forward to the photo step and back first, so we know the earlier entries and pickers still work after that round trip.

CertificationTest opens "/user/certificate" through ARouter and settles the host. It asserts that CertificateActivity is showing, then types the idcardNo, clicks hospital, picks Riverside Hospital and continues through the pickers with the certificates already on file. The flow stays on the first page the whole time, so a bug where returning from the photo step resets the form or breaks the pickers would pass unnoticed.

I'll keep the change small. Right after the activity assertion and before any typing, I add two host steps: click 下一步, then click 上一步. Putting them first means the rest of the script runs unchanged on the screen we came back to, and the existing submission checks become the proof that the return works. I also need to update the class Javadoc to mention the detour. It still needs a look whether 下一步 moves forward with the idcardNo field empty, or whether validation stops it. If it doesn't move, the detour only passes trivially.